In the reply list, each row's preview of the original post is wrong. It always shows the text label, even when the post has no text. Image-only posts therefore get an empty preview instead of their picture. The preview should show the post's text when there is any. Otherwise it should show the post's first image, and nothing should break when the post has no images.

Right now the branch that picks between text and image checks whether tv_publish is non-null. That view is always bound, so the check is always true. Every row takes the text path, sets tv_publish visible, hides iv_publish, and calls setText with getZone().getContent(), even when that content is empty. The image path is effectively dead. It is also wrong: it passes getImages() straight to requestManager.load, but that call needs a single source, not the collection.

I'll base the branch on whether the zone content is empty, using TextUtils.isEmpty so that null and "" both count. The else branch then loads the first image. If getImages() returns null or an empty list, I pass null to load, which Glide should treat as a cleared request. That way a recycled iv_publish probably doesn't keep a stale picture from another row. I need java.util.List and TextUtils imports. A test should check three rows: a text post shows the text view, an image-only post shows the first image, and a post with neither ends up with a visible but empty image view and no crash.